Several Robolectric test classes each build an Android Location by hand and push it into the shadowed LocationManager as the last known network fix. Each does this with its own copy-pasted block or private helper. The setup should live in one shared place so the tests stay consistent and short.

Today, AppStartTest's launcher test builds a NETWORK_PROVIDER Location at longitude 117.0240 and latitude 25.0790, then calls shadowOf on the context's LocationManager to set it as the last known location. ActivityJobsTest and ProfileJobsTest repeat the same five lines. MainJobsTest has a private fixAt, and MallJobsTest has a private here that do the same job. The duplication is easy to get subtly wrong, for example by swapping longitude and latitude.

I'll put one static helper, lastKnownFix(provider, longitude, latitude), on AppTestRule, which most of these tests already import helpers from. It takes the provider explicitly rather than hard-coding the network provider, so a later test can seed GPS too. The argument order stays longitude then latitude, matching the old helpers, so call sites keep their numbers. After the swap, each file drops the imports it no longer needs, such as Location, and Context where nothing else uses it. LocationManager stays for the provider constant. The existing tests still assert what they did, so they act as the check that the fix lands where before.